When a user opens another person's home page on the TV, there is nothing that pins down the follow behaviour. The page should hide the phone-login button and offer a follow button under the side buttons. A visitor who is not signed in and presses follow should be sent to sign in. A regression test should cover this.

PersonalTest exercises the personal pages only through the launch link and the user's own centre. Those tests check that btn_login_phone takes focus. Nothing checks what happens when PersonalHomePageActivity is opened for someone else. The wanted behaviour is that the login button is gone and the follow control sits below the side buttons, so two DOWN presses reach it. If the visitor has no session, pressing CENTER on it should land on LoginActivity instead of quietly doing nothing. I will start the activity directly with an explicit Intent and a userId extra of 5003, so the test does not depend on link routing. The test then settles so the async load can finish.

The test should pin three things. btn_login_phone has visibility GONE. Two DOWN presses focus btn_follow_other. CENTER leads to LoginActivity. Together these catch the follow button dropping out of focus order and lost sign-in redirects. Whether the layout and activity already behave this way still needs a look, and the test will show it.